The binding classes decide which variable is being set by comparing against a bare literal 1, and assume that is the clickListener id. If the generated variable ids are ever renumbered, setClickListener silently stops receiving its listener. The check should follow the real clickListener id.

Today setVariable in ActivityWriteBankCardinfoBindingImpl compares variableId against the literal 1. On a match it casts the value to View.OnClickListener and passes it to setClickListener, and any other id returns false. The 1 is only correct while clickListener happens to get that number in the project's BR class. Adding or renaming a binding variable elsewhere could shift it. Then a real clickListener set would return false, and some other variable could be cast to OnClickListener and throw ClassCastException. The fix is to compare against BR.clickListener and import com.car.portal.BR. I prefer that to keeping a local constant, which would drift in the same way.

The same hardcoded 1 appears in several other binding impls, such as ActivityWithdrawal, ActivityLogisticsLine, DialogUserFloatWindowDesc and ActivityCommissionList. They all need the same edit, and their comments should name BR.clickListener instead of id 1. The cast behaviour and the false return stay as they are. A test should set BR.clickListener and check that the listener is stored, and check that any other id returns false.